The payment callback test only checks the session-timeout case for CRESecure and PayPal returns. It should also cover returns that happen while a cart is active. A PayPal return with a token should show a plain error page, and a CRESecure completion should land back on checkout. That way gateway failures never show a stack trace or a timeout message by mistake.

The existing test starts a new visitor with no order. It posts to /CRESecureComplete.do and gets /CRESecureInvoice.do, and both must show "Your session has timed out." Later it adds PX-WIDGET to the cart and calls /PayPalExpressSet.do. With the gateway unreachable, the body must contain class="error"> and must not contain "Caused by". After that point nothing checks what the return endpoints do while the cart still has an item. I want to pin that down, and I'll rename the test so it says it covers both the timeout and the gateway error.

With the cart still active, I'll get /PayPalExpressReturn.do with token T1 and PayerID P1. The body must carry the same error markup with no "Caused by". Then I'll post to /CRESecureComplete.do with transId 1 and tokenId tok1 and expect "<h2>Check out</h2>". I'm inferring that the gateway call fails and the user is sent back to checkout; the handlers still need a look to confirm this. Each of these asserts passes the body as its message so a failure is easy to diagnose.